The query-string parser in PageTracker crashes when a key or value contains a malformed percent escape, such as a lone "%" or "%zz". One bad pair in a tracked URL should be skipped rather than throwing, and the remaining valid pairs should still be returned.

The parser splits each pair on "=" and skips a pair with fewer than two parts. It then runs java.net.URLDecoder.decode on the key and on the value, and skips the pair if either decoded string is empty. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape. Nothing catches that here, so one garbage parameter from an outside URL aborts the whole parse, and probably whatever page tracking called it. The comment already says that malformed or empty pairs are dropped quietly, so a pair that fails to decode should be dropped the same way.

I wrap each decode call in its own try and use continue in the catch. That matches the existing skip style and avoids wrapping the whole loop body, which would be harder to read. I catch only IllegalArgumentException so other errors still surface. Tests should cover "a=%&b=2" giving {b: 2}, "%zz=1&c=3" giving {c: 3}, and normal percent-decoding still working.